In the settings screen, the method that enables or disables the logout button is called showLoading(boolean). This is confusing next to the no-argument showLoading() used for progress. The name should say what the method does, across the view interface and the fragment.

Right now SettingsView declares showLoading(boolean show), documented as "show progress". SettingsFragment implements it by only calling mLogoutButton.setEnabled(enabled) after a null check. In onLogoutClick, showLoading(false) sits right before a plain showLoading() call, so two methods with the same name do unrelated things. The parameter also reads backwards: showLoading(false) disables the button rather than hiding a spinner. That is the cause of the confusion. I'll rename it to setLogoutButtonEnabled(boolean enabled) rather than keep the overload and only fix the comment, because the overload on LoadDataView's showLoading() is what misleads readers.

The rename touches the interface declaration and its Javadoc, the @Override in the fragment, and both call sites: the anonymous click listener and onLogoutClick. The false-then-true order around stopAudioPlayerService() and logout() stays as it is. Other SettingsView implementers or presenter calls probably also use the old name, so I still need to search the project for them. A test should check that the logout button ends up enabled after a logout click and that nothing breaks when the button is null.